The tab pager adapter is written against single-letter names: it extends `w`, takes a `t` manager, and overrides `a`, `b` and `c`. Nobody can tell what it does without looking up those symbols. It should use the readable support-library names for the fragment pager adapter and fragment manager, so it is clear and maintainable like the other adapters in this package.

Today `TabPagerAdapter` extends `android.support.v4.app.w` and takes an `android.support.v4.app.t` in its constructor. It overrides `a(int)` to return the fragment at a position, `b()` to return the fragments' size, and `c(int)` to return the title at a position. The behaviour is fine, but the names hide it. Even the Javadoc refers to "b" and "c". The newer adapters in this package, such as the address, custom-field and facet adapters, use the normal framework names like `getCount` and `getItem`. This class should match them.

I am mapping `w` to `FragmentPagerAdapter`, `t` to `FragmentManager`, and `a`/`b`/`c` to `getItem`/`getCount`/`getPageTitle`. The bodies stay exactly as they are. I am not switching to `FragmentStatePagerAdapter` or changing how fragments are held, because that would alter behaviour. The Javadoc should name `getCount` and `getPageTitle` and keep the warning that titles must be at least as long as fragments, since `getPageTitle` still calls `titles.get(position)` unguarded. Callers that pass the fragment manager probably need to match the new type, which still needs a look. A test should pin down that `getCount` equals the fragment list size and that `getItem` and `getPageTitle` return the matching entries.